Every Volley request in the app passes its HTTP method as a bare integer, 1 for POST and 0 for GET. In AdminRegisterActivity alone that covers the entry-log, get-user-by-phone, register, resend-OTP and validate-OTP calls. A reader has to know Volley's internal numbering to tell what each call sends, and a few files add comments like "1 = POST" to make up for it. Those comments can drift from the code. Each request should state its method by name, so the method is plain at the call site. Behaviour should not change.

In AdminRegisterActivity, each network helper builds a com.android.volley.toolbox.JsonObjectRequest with 1 as the first argument. These are the calls to entryLogUrl, getUserByPhoneUrl, registerUrl, resendOtpUrl and validateOtpUrl. In Volley that value means POST. Nothing is broken, but the number hides the intent. The same pattern runs through RegisterActivity, LoginActivity, ValidateOTPActivity, DashboardActivity, EntryLogListFragment, ProfessionFragment, ScanFragment and SearchResultFragment. The last two carry comments like "// 1 = POST" and "// 0 = GET" to explain the numbers. That is a sign the literal reads poorly.

The fix is to pass Volley's own named constants, com.android.volley.Request.Method.POST and Request.Method.GET. These are the values the library defines, so the compiled value is the same and no server call changes. I could add local constants or a small helper that wraps request creation, but that would be a new layer for a purely readable change. The library names are already the standard way to say this. The code fully qualifies Volley classes everywhere and does not import them, so I'll write com.android.volley.Request.Method.POST in full to match. Once the name is in place, the "1 = POST" and "0 = GET" comments add nothing and should go.

The call that needs care is in ProfessionFragment's fetchUserProfession and ScanFragment's users lookup, which use 0. Those must become GET, not POST. Every other site in these files uses 1 and becomes POST. Nothing else in the request changes: not the URL, not the body, not the listeners. There is no logic change to unit-test. The check is that the project still compiles and that each request sends the same method as before. A quick pass over the login, register and OTP flows against the backend would confirm the POST calls still work. The ProfessionFragment user lookup and the ScanFragment users lookup should still go out as GET.